The coin classes that fill the two skill slots record the chosen slot in a field named just `k`. That makes collide() and doSkill() hard to follow, because the one value tying them together has no meaningful name. Other files have the same problem with single-letter or misspelled names. Give these names that say what they hold, without changing any behaviour.

In CoinB, collide() clears the grid cell and checks layer.Skills[1]. If that slot is empty, it sets k to 1, puts itself there and moves to the right-hand slot position. Otherwise it sets k to 0 and overwrites slot 0. Later, doSkill() detaches the coin and nulls Skills[k], so k is the only link between "where I parked" and "what to clear". The name hides that link.

I am renaming k to skillSlot and updating the comment in collide() to use the new name. The field is private, so the rename cannot reach outside the class. I am keeping it as a plain int rather than looking the slot up in the Skills array at doSkill() time. A lookup would change behaviour in one case: when slot 0 is overwritten while a coin still thinks it owns it, that coin now nulls slot 0 by index anyway. A rename keeps that exactly as it is.

CoinO and CoinD copy the same pattern, so they get the same rename. The same pass also renames DPS's A to seconds, the cheat fields in LayerDS to cheatInput and cheatPlace, l to openTime, and hanler to handler. All of these are local or private names, except DPS's seconds, which is a package-private field. Nothing new needs testing. It is enough that the build succeeds and that collecting a skill coin and then using it still empties the right slot.